The search screen's view model does not work against the app's real container. It casts its repositories to types they are not, reads playback data as if the playback client exposed it directly, and finds local audios by reading a cache's database without loading it first. As a result, a query typed into the search screen does not reliably come back with hit rows showing bookmark, playing state and listening progress. The view model should build its state from the container's actual playlist, playback-history and broadcasts repositories and from the live playback session, so that a search ends with its hits shown.

Right now the combined state in SearchViewModel casts `getSection()`, `getMedia()` and `getTrackingInfo()` to `SectionRepositoryImpl`, `MediaSourceImpl` and `TrackingInfoImpl`. Those are not what the container hands out. The real types are `PlaylistRepository`, `PlaybackHistoryRepository` and `BroadcastsRepository`. I'll import them under the old names so the casts and the `combine6` call keep their shape. The playback side also assumes `audioServiceClient.playbackFlow` carries `current` and `playbackPosition` fields. It actually emits a nullable `PlaybackController` once the media browser connects. So I flat-map the latest controller to its `playbackFlow` and `currentItemFlow`, falling back to `flowOf(null)` when it is null. Both also get `onStart { emit(null) }`, because `combine6` waits until every source has emitted, and search results must not stall until the service binds. These two flows have to land on the `current` and `playbackState` parameters of the six-argument `PlaylistStateContinuation`. The playbackState parameter is cast to `PlaybackStateCompat`, so I need to confirm what each controller flow emits before settling the order.

The last slot moves from `getPromotion().item.flow` to `getPromotion().store.playAllSettings`. That value is only a flag the combiner ignores for search, but it still has to emit. For local audios, `allBroadcastsCache.dao.getAll()` only reads whatever is stored. `getDataOrLoad()` fills the cache first, then I cast the result to `List<BroadcastItem>` for the title and subline filter.

Around this, `SearchUiState`'s `recentSearches` becomes `List<Any?>`, and `i0` uses the item's own title, with a fallback date for broadcasts. The test should drive a query through the view model built on a fresh `AppContainer`, using a local content API server and a bound `DlfAudioService`. It should assert that the state reaches success with the hits' rows, and that it still does so before any playback controller exists.